The list adapter for the relax screen shows stale content when rows are recycled during scrolling. If an item has no gradient colour, no excerpt, no subtitle for the current language, or no amount for the current language, its row keeps the background colour or text of whatever item used that view before. Rows should show only their own item's data, and missing fields should appear empty.

In getView the adapter reuses convertView. It sets the background of R.id.bcolor only when the item has "gradientA". It fills R.id.text_description only when "excerpt" exists. R.id.text_info is set only when "subtitle" exists and has myLang, and R.id.text_info_small only when "amount" exists and has myLang. When a condition fails, nothing is written, so a recycled view keeps the previous item's colour or text. The existing comment about excerpt even says this outright. The fix is to give each of these branches an else that resets the view: Color.TRANSPARENT for the background and an empty string for the three TextViews. I'm not hiding the views with visibility changes, because the other branches never restore visibility and that would bring a new recycling bug. I'm not pre-clearing every view at the top either, because an else next to each condition keeps each reset beside the field it belongs to. I'll also reword the excerpt comment so it no longer describes the stale behaviour.

Edge case: an item that has "subtitle" or "amount" but no entry for myLang now gets cleared too, since the else covers the whole combined condition. The bgimage, logo and isNew branches further down should probably get the same check, but I'm leaving them alone here. A test should bind an item that has all these fields, then rebind the same view to an item that lacks them, and check that the background is transparent and all three texts are empty.